Extracting part of an archive with ZipUtil.unZip fails in two common cases. Many zip tools write files without a separate entry for each folder. Asking for such a folder, like "d/" when only "d/e/f.txt" is stored, fails outright. Files in a nested folder that has no entry, like "a/b/c.txt" under a listed "a/", are skipped. Extracting into a relative destination folder that does not exist yet also crashes. I want these folders extracted with all their files, relative destinations created as needed, and a clear "not found" error for a missing file entry.

Right now unZip passes zipFile.getEntry(zipEntryName) straight to getZipEntries. For a folder that was never written as its own entry, that lookup returns null, and getZipEntries fails on it because it starts from zipEntry.getName(). A missing file name fails the same way. I'll handle the null up front. If the name ends in "/", I treat it as an implied folder and build a plain ZipEntry with that name, so the rest of the code works unchanged. Otherwise I throw FileNotFoundException with the name, which tells the caller what went wrong.

The skipped nested files come from how getZipEntries picks children. It compares the File parent path of each entry with the requested folder's path. "a/b/c.txt" has parent "a/b", which is not "a". When "a/b/" has no entry of its own, nothing ever recurses into it, so the file is lost. Faking the missing folder entries in the archive is not possible, so I'll widen the matching instead. For each entry I walk its parent path upward while it differs from the requested folder and no directory entry exists for it. The entry is then claimed by the nearest ancestor that really exists, or by the requested folder itself. Files under a folder that does have an entry still wait for that folder's recursive pass, so nothing is picked up twice. The check builds the lookup name from getPath() plus "/". Whether that matches archive names on platforms whose separator is not "/" probably needs a look.

The relative-destination crash is in mkParentDir. It recurses through getParentFile until it reaches an ancestor that exists. For a new relative path like "zip123/資料/子目錄", that chain ends in null, and the next exists() call throws. A null guard stops the climb at the top of the relative path. FileEditor.mkParentDir has the same recursion and needs the same guard.

The tests should build an archive with the entries "a/", "a/b/c.txt" and "d/e/f.txt". Unzipping "a/" must produce a/b/c.txt, and unzipping "d/" must produce d/e/f.txt. Another test should extract into a fresh relative folder, check the file landed, and then delete the folder.